Importing a start list whose file name contains a space should work like any other import, and the main screen title should show the name exactly as it is, for example "start list.csv". Names with spaces are common on phones, so they must not be garbled or break the import.

The CSV import flow test writes its file as "list.csv" and checks that the main activity title afterwards is "list.csv". A name with no space can't tell whether the display name comes from a decoded name or from a raw, percent-encoded URI path, so a title like "start%20list.csv" or a failed lookup would go unnoticed. The likely cause is that the name is read from the encoded path rather than from the decoded display name. I still need to check where the importer gets the title, and fix it there so that every importer produces the same name.

In the test I only rename the file to "start list.csv" and expect that exact title. The rest of the flow stays as it is: the D21 box is unchecked, two persons are confirmed, and the order is "Bo Ek" then "Anna Berg". The XML error case in the rules test should also use a file name with a space ("bad list.xml"), so both importers are covered.